When an SMS verification code starts with a zero, such as 089123, the confirmation screen does not auto-fill it. Users then have to type a code that arrived on the phone. Any six-digit code from the SMS should be filled in and submitted, including ones with leading zeros.

In the SMS handler of `CodeConfirmationActivity`, I take the six characters after the filter prefix and accept them only if `NumberUtils.isNumber` passes. That check asks whether the string parses as a Java number literal, not whether it is six digits. A leading zero probably makes it read the string as octal, so a code containing 8 or 9 after the zero is rejected and the field stays empty. It would also accept forms that are not codes. `NumberUtils.isDigits` states the real rule: only digits. I keep the six-character substring and the prefix-length checks as they are.

In `ProfileTest` I replace the manually typed wrong code with an SMS carrying an older code, 089123, or 089124 if the server happens to issue 089123. That pins down three things: the leading-zero code lands in `et_code`, it is submitted, and a wrong code produces "The code is not correct" without marking the phone verified. Separately, the `SignInTest` dialog assertion should wait until the dialog shows the expected title, so it does not read a dialog that is not yet updated.